InfoItemView fails to render in the IDE layout preview. In edit mode it tries to bind its ViewPaymentInfoItemBinding during construction, before its child views exist, so binding fails. The preview should display the view the same way it appears at runtime.

When isInEditMode is true, the field initializer builds an EagerViewBindingProperty by calling ViewPaymentInfoItemBinding.bind(this) while the constructor is still running. ViewBinding's bind looks up child views by id, and at that moment the children are probably not inflated or attached yet. So the lookup fails and the preview crashes or shows an error. The runtime branch does not have this problem because it uses LazyViewBindingProperty, which binds on first access after the children exist.

The simplest fix is to make edit mode use the same lazy delegate, with emptyVbCallback() and a bind lambda over the ViewGroup. I am keeping the if/else and its comment, updated, instead of merging the branches, so the edit-mode path stays explicit. I still need to check whether any init block reads the binding before inflation, because that would trip the lazy path as well. A test should confirm the preview renders, and that the first access in edit mode returns a binding whose child views are non-null.